On the weather page, the location tip dialog can stack up. Each time the city prompt is triggered while one is already open, a second copy appears on top of it. The user then has to close several identical prompts. Only one prompt should be visible at a time, and a repeat trigger should do nothing while it is open.

Right now the presenter builds a fresh `LocationTipDialog` and then checks `dialog.isShowing()` on that same new object. A dialog that was just constructed is never showing, so the guard never returns early. Every call therefore sets up listeners and shows another dialog. The real fix is to remember the dialog that was last shown. I'm keeping it in a `cityDialog` field on `WeatherPagePresenter`. I check that field for null and `isShowing()` before building a new dialog, and I assign the field only once I get past the guard. The alternative would be to dismiss the old dialog and replace it, which is what `LocationManager` now does with its loading dialog. Here I'd rather keep the existing prompt than flicker a new one, because the user may already be reading it.

The activity null/finishing check stays ahead of the guard. One thing still needs a look: the field can hold a dialog tied to an earlier activity. After that dialog is dismissed, `isShowing()` should report false, so a new one will be built. A test should trigger the prompt twice in a row and assert that only one dialog is shown. It should also check that a prompt can appear again after the first one is dismissed.